Opening the Tilawahku dialog can crash when a saved bookmark or last-read entry has no note and its surah number doesn't match any known surah. Users should still see the entry listed, with a default note showing page, surah number and ayah, instead of the app failing.

In TilawahkuDialog, when an entry's note is null or empty, I build a default one from getString(R.string.surah_ayat, ...). That call takes the surah number, the name from getQuranSurahById(tilawahku.getSurah()) and the ayah. For pembatas entries the page title is put in front. The lookup can probably return null for a surah number it doesn't recognise, and calling getSurahName() on that null throws a NullPointerException while the list is being filled. I want to guard both branches so that a missing surah falls back to an empty name. The number and ayah still give a usable note. I'd rather do this than skip the entry or drop the note, because the rest of the data is still worth showing.

TilawahActivity and ProfileActivitiesFragment build these notes the same way, so they need the same guard. A test should feed in an entry with an unknown surah id and an empty note, for both the pembatas and last-read paths. It should check that nothing throws and that the note still contains the surah number and ayah.